After a page finishes opening, the editor's render area can keep showing the wait cursor even though loading is done. This happens when the designer was hidden while loading. The cursor should return to the normal pointer once nothing is pending, so users aren't misled into thinking work is still running.

In XmlGuiEditor, updateCursor runs when the designer becomes visible, because _mWaitCursorDepth may have changed while it was hidden. If the depth is above zero, it sets the wait cursor on the view manager. It never touches _mWaitCursorShown, though. The code that later restores the cursor when the depth drops back to zero probably checks that flag, so it doesn't know a wait cursor was put up this way. The cursor then stays stuck. The smallest fix is to have updateCursor set the flag to match the depth (shown when the depth is above zero), keeping the flag and the real cursor in step. I prefer this to adding a separate restore path. The zero-depth case also needs a look, so that the flag is cleared there too.

For the test, OpenHtmlPageTest should load the page and then read the render component's cursor type on the EDT through PageFixture.onEdt. It should assert that the type equals Cursor.DEFAULT_CURSOR, which pins down that no wait cursor is left over after loading.